The class RoomOpenHelperDelegate reaches library members through a block of private one-letter aliases: `.a` for `isValid`, `.b` for `expectedFoundMsg`, `.e`/`.f` for a range's first and last, `O`/`s` for `query`, `i` for `execSQL`, and more. Reading migration checks, schema validation or interval lookups means translating every letter back by hand. One comment even names `configuration.e`.

I want the file to call the real Room, SQLite, Compose collection and serialization members by their own names. Behaviour, exception messages and SQL must stay exactly as they are, so the code reads and reviews like ordinary library usage.

Near the top of the file, after the imports, there are about eighteen private extension properties and functions. Each one forwards to a real member under a short name. `RoomOpenHelper.ValidationResult.a` returns `isValid` and `.b` returns `expectedFoundMsg`. `DatabaseConfiguration.b` and `.e` return `migrationContainer` and `migrationNotRequiredFrom`. `MigrationContainer.a` calls `getMigrations()`. On `FrameworkSQLiteDatabase`, `O` and `s` both call `query`, one for a String and one for a `SupportSQLiteQuery`, and `i` calls `execSQL`. On `IntRange`, `e` and `f` are `first` and `last`. `MutableVector.e` is `content` and `.b` is `add`. `IntervalList.Interval.a`/`.b` are `startIndex`/`size`. `ObjectIntMap` gets `c(key)` for `findKeyIndex` and `c` as a property for `values`. `SerialDescriptor.c()` is `kind` and `e(index)` is `getElementName`. None of these adds any behaviour. They only hide what is being called, and some letters mean different things on different receivers, so `map.c(key)` and `map.c[index]` sit side by side in `a(key)` and do different jobs.

The fix is to delete the whole alias block and write the real member at every use. That covers the range bounds and segment walk in the kind 6 setup, the key lookup in `a(key)`, the `add` into the holder vector, and the cached-segment check in the interval lookup. It also covers the serial path builder, the three schema-validation failures, the migration-path search, and the `onOpen`, `isDatabaseEmpty`, `readIdentityHash` and `updateIdentity` queries. I'm not keeping thin wrappers with better names, because each alias already maps one-to-one onto a public member. A wrapper would only add a second name to learn.

Some cases need care. `FrameworkSQLiteDatabase.query` is overloaded. The String form serves `onOpen` and `isDatabaseEmpty`, and `readIdentityHash` passes the result of `C.x_2(...)`. That result was typed as `SupportSQLiteQuery` for `s`, so with plain `query` the overload resolution still needs a check. The `ObjectIntMap<Any>` extensions were applied to a `MutableObjectIntMap<Any>`, and `findKeyIndex` and `values` need to resolve on that type directly. `values` is indexed with the slot from `findKeyIndex`, so the `-1` fallback for a negative index stays as it is. The `Interval` cast to `IntervalList.Interval<Any?>` stays, and only `startIndex`/`size` replace `a`/`b`. Names like `b4.g_2.d`, `C.x_2` and the `w.B_2` supertype are unclear, but they are not part of the alias block, so I leave them alone.

Once the aliases are gone, `ObjectIntMap`, `RoomDatabase` and `SupportSQLiteQuery` have no remaining use here and their imports should go. The compiler will catch any call site I miss, since every letter alias stops resolving. The comment on the fallback branch names `configuration.e` and should read `migrationNotRequiredFrom`. The same kind of cleanup is happening elsewhere, for example `savedStateHandle.get` in ChatViewModel and the composer calls in ScreenContentLambda. Any other file that leaned on these private aliases would probably fail to compile, but they are file-private, so that risk stays inside this file.

All exception strings, SQL text, the id 42 and the identity hash literal stay byte-for-byte the same. So do the `first < 0` check, the `max < first` empty case, and the segment containment test `size + startIndex > index && startIndex <= index`.

Tests should fix behaviour, not names. One should check that an invalid prepackaged schema still throws with the "Pre-packaged database has an invalid schema: " prefix and the found message. Another should check that a migration path found through `getMigrations()` is applied and that a missing path falls back only when `migrationNotRequiredFrom` contains the old version. The identity row should round-trip through `updateIdentity` and `readIdentityHash`. An interval lookup at the start and at the last index of a segment should return that segment.